The home list binding calls its data-binding base class and the coroutine library through names that say nothing, such as B, F, G, J, O, L, r, E and I, and through types like d_2, b0_2 and m0_2. Nobody can tell from reading it which lifecycle hook runs when, what a call does, or whether an override matches the framework it extends. I want this binding, and its sibling bindings, to use the real data-binding, Flow and coroutine API names, with the same runtime behaviour: state, colors, divider visibility and the two click actions must work exactly as before.

Today HomeBinding4 overrides B, F, G, J and O and calls L, r, I and E on the base. Reading the bodies, B snapshots and clears dirtyFlags under the lock and then pushes uiState into the views, so it is the execute-bindings hook. F reports whether dirtyFlags is non-zero, G sets dirtyFlags to 4 and requests a rebind, J handles a change on an observed field, and O accepts variable id 9 as the view model. The flow types b0_2 and m0_2 are used like a StateFlow: getValue is read and the flow is registered in slot 0. Why the names look like this is unclear. What matters is that the class cannot be checked against the framework it extends.

I am replacing each opaque name with the real API it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, getColorFromResource, DataBindingComponent, StateFlow and ViewDataBindingKtx.updateStateFlowRegistration. The logic inside each method does not change. The masks 7 and 4, the ids 9 and 0, the color resource ids and the visibility codes 0 and 8 all stay the same. I could leave the bodies alone and add comments naming the real hooks, but the overrides must match the base class's method names anyway. Comments would not make the compiler check that.

A few spots need more than a rename. The real onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order changes while the body still tests localFieldId != 0 and fieldId == 0. getColorFromResource takes the view first and the resource id second, the reverse of E. I have to keep each resource id with the same button and the same isAllStamp branch, or the colors will swap. The cast in onFieldChange goes from m0_2 to StateFlow, matching what executeBindings registers. The constructor now delegates to a private constructor that takes the bindings array from mapBindings, which is the pattern the sibling bindings already use. The click handler's a_2.p(scope, null, 0, coroutine, 3) becomes an explicit BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should launch the same coroutines in the same scope.

For edge cases, a null viewModel or a null uiState must still count as not all-stamp. The flow registration must still run even when the flow is null, so that any earlier registration is cleared. invalidateAll must still assign 4 rather than OR it in. The comments in this file still say B(), F() and J(), and they need a look so they refer to the new names.

This cannot land on its own. TemperatureBinding, DeleteDialogBinding2 and StampItemBinding get the same renames, including safeUnbox in the delete dialog. The base classes (HomeListBinding and ViewDataBinding) probably have to declare these names, or the @Override annotations will not compile. Other callers of the old names need a search.

A test should pin down that a fresh binding reports pending bindings and that a full pass clears them. setVariable(9, vm) must return true and set the view model, and other ids must leave things alone. onFieldChange must return false for a local field id other than 0 and mark bit 1 for field id 0. For both isAllStamp values, the two buttons must get opposite colors and exactly one divider must be visible. Clicking each button must start the matching select coroutine in the view model's scope.